In the gradient price editor, when the next row's starting batch number equals the current row's batch number, it is not highlighted in red, even though each tier must start strictly above the one before it. Editing a row also refreshes far more rows than it should, sometimes past the end of the list. Equal values should be flagged, and only the neighbouring rows refreshed.

The check on the following row sets `setTextRedBatchNumber` only when `currentBatchNumber > afterModel.getStartingBatchNumber()`. That misses the case where the two are equal, which is just as invalid for a tier boundary. I want the flag to be true unless the next row's starting batch is strictly greater than the current one. Writing it as the negation of `getStartingBatchNumber() > currentBatchNumber` says that directly, and makes equality count as an error.

Both refresh paths call `notifyItemRangeChanged(startPosition, endPosition)`. The second argument of that method is an item count, not an end index. For a row deep in the list, this refreshes about `endPosition` rows starting at `startPosition`, which runs well past the list and rebinds far more holders than needed. Where `startPosition` and `endPosition` are computed in the cursor path, `endPosition` is exclusive. So passing `endPosition - startPosition` gives 2 rows at either end of the list and 3 in the middle. The other call site probably uses the same bounds; I'll check that its `endPosition` is also exclusive. A test should cover the equal-batch case turning red, and should check that the notified range count stays within the list size for the first, middle and last rows.